Saving a vehicle classified clip calls the repository's photo-upload endpoint instead of the one that attaches the clip to the classified. Saving should reach the right endpoint and return its Boolean result, and the code should still compile now that the repository returns typed flows.

Right now SaveVehicleClassifiedClipUseCase passes the model's classifiedId and the mapped request to uploadClassifiedPhotos and returns that flow as its Flow<Boolean>. This is a wiring mistake. The sibling use cases are mixed up the same way: image fetching calls addClipToClassified, clip fetching calls removeClipFromClassified, and the create/edit checks call each other's poll methods. Saving belongs on addClipToClassified. Until now the untyped Flow<*> return probably hid the mismatch. The request mapper is also still called as VehicleClassifiedClipDomainMapper.map(it). The other use cases are moving to the extension form, with(VehicleClassifiedClipDomainMapper) { it.map() }, so I'll use the same form here instead of keeping the object call.

A null model still sends a null id and a null request, and the repository has to handle both. The old interface declared the upload request as non-null, so this argument probably never fit that method. Unlike the other use cases, I add no filterNotNull, because the declared Boolean result passes straight through. I still need to check whether addClipToClassified's flow can emit null. A test should confirm three things: addClipToClassified receives the classifiedId and the mapped request, uploadClassifiedPhotos is never called, and the Boolean is emitted unchanged. It should also cover the null-model case.